In the add-card screens, the shared SDK state fields that feed the pay and bind requests have names that do not match what they hold. The value sent as the request sequence is called a binding token. The merchant id is called a bank account number. The merchant trace number is called a merchant number. The card-type-plus-last-four label is kept in a field named for a mobile number. This makes every request builder misleading to read and easy to break. The fields should be named after what they actually carry, and the requests sent should stay exactly the same.

In this activity, `submitWithPassword`, `requestSmsCode`, `submitBind` and `queryAccount` all build a `LinkedHashMap` of request parameters from static fields on `SdkState`. The `reqseq` entry comes from `SdkState.bindingToken`, `merchantid` from `SdkState.bankAccountNo`, and `mertxtraceno` from `SdkState.merchantNo`. After filling the map, `submitWithPassword` writes a display label into `SdkState.mobileNo`. The label is the card type plus the last four digits in full-width parentheses. None of those names describes its value, so a reader who trusts them draws the wrong conclusions. The cause is in `SdkState` itself, not in this screen.

I plan to rename the fields in `SdkState` to match their request keys and meaning: `reqSeq`, `merchantId`, `merTxTraceNo` and `payTypeLabel`. The other fields there get the same treatment, for example `flowStep` becomes `certificationFlag`. I could keep the old fields and add correctly named aliases, but that leaves two sources of truth for the same static value and invites writes to one and reads from the other. A straight rename lets the compiler find every reference. The label still uses `substring(length - 4, length)`, which needs at least four characters in `cardNumber`. The comment already states that requirement, and nothing about it changes here.

Every user of these fields has to move with the rename. That includes the sibling add-card screens for steps one and two, the pay screen that branches on the old `flowStep`, and probably whatever initializes `SdkState` from the merchant's order data and whatever later screen reads the label. Any remaining reference to an old name fails to compile, so the build is the first check. A test should confirm two things. First, each request map from these methods still has the same keys in the same order, with the values that were set on the renamed fields. Second, the stored label keeps the form card type followed by the last four digits in full-width parentheses.